The item adapter's click subscriptions pass their error and completion handlers through Ua.c_2, using the fields c_2.e and c_2.c. Those names do not say what the handlers do, and each call site reads as an unexplained pair of constants. The rest of the codebase is moving away from Ua.c_2 at the same time. This adapter should name its default handlers plainly: the standard "error not handled" consumer and the empty completion action. The behaviour of every click, long-click and via-point subscription must stay exactly the same.

In bindItem the adapter builds four observers with i_2, for the banner view clicks, the presenter long-clicks, and the add and clear via-points streams. Each observer gets an onNext lambda that forwards to a subject, plus Ua.c_2.e as the error handler and Ua.c_2.c as the completion action. Going by the other call sites being migrated, c_2.e is the missing-error-handler consumer and c_2.c is the empty action. So I can swap in Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION one for one. I don't want to write inline no-op lambdas here. A hand-written error lambda would silently swallow errors, whereas the library's ON_ERROR_MISSING routes them to the global error handling path. Using the named constants keeps the same semantics and matches how the other classes in this sweep are being changed.

The edge cases stay the same. A missing addViaPoints or clearViaPoints view still falls back to the empty stream b0_2.b. The via-points observers still forward the emitted value `it` and not the bound item, as the existing comment warns. The Ua.c_2 import goes away once nothing in this file uses it, and the Functions import is added. I should check that c_2 has no other uses in the parts of the file I'm not touching. The collection of observers into the holder at the end of the bind is left as it is.

A test should bind an item and fire each source. A banner click should push the item into clickSubject, and a presenter emission should push it into longClickSubject. Via-point clicks should push the emitted value into checkedSubject or selectSubject. A holder without those buttons should bind without failing. It would also be worth asserting that an upstream error still reaches the global error handler and is not dropped.